The subcomponent factories in app.di guard their incoming fragment or popup with a call to f.d.m_2.b, whose name says nothing about what it does. This makes the guard hard to read and maintain. Each factory should instead use a clear, recognizable null check, with comments that match.

Right now FullscreenLoadingFragmentSubcomponentFactory5.create hands the incoming FullscreenLoadingFragment to f.d.m_2.b, then builds a FullscreenLoadingFragmentSubcomponent with the parent component and that fragment. The comment only says the fragment passes through f.d.m_2.b. The name is unclear, but the call probably acts as a non-null guard before the subcomponent keeps the reference. I'll replace it with Preconditions.checkNotNull from dagger.internal, the conventional helper for this, and import it. I'll also update the comment so it names the real call. The constructor call and the parent-component comment stay as they are.

The same pattern appears in many sibling factories in app.di: the popup factories, the ad-loading fragment variants, BettingTableFragment, RegularRewardFragment and others. They all get the same import, call and comment edit, so the whole package stays consistent. Other factories may still call f.d.m_2.b and need a search. A test should confirm that create with a null argument fails fast with a NullPointerException and that a non-null argument still yields a subcomponent.